After a generated Epoxy model is reset, its non-null string properties (here the header title) are set to null even though they are declared not-null. Code that reads them from a reused, reset model can then hit nulls. A reset should leave them at empty strings.

Right now VideosListHeaderModel_.reset() clears the four listener fields and then calls super.setTitle(null) before super.reset(). The comment there admits that title() returns null afterwards despite its @NotNull annotation. Any caller that trusts the annotation, probably Kotlin code in the base model, could throw or misbehave when it touches a reset instance. The clean fix is to reset the title to "" instead. That keeps the non-null contract and still drops the last use's value. Making the property nullable would spread null checks everywhere it is read, so I'd rather not do that.

The same pattern exists in the other generated reset() methods. MixtapeStatsModel_ resets views, streams and downloads. BannerAdModel_ resets the ad unit id and keywords. VideoThumbnailModel_ resets the thumbnail url and video title. HistoryDateModel_ resets text. All of these should move to "" too. Listener and click-listener fields and numOfViews keep their existing null and 0 resets. The comments must be updated to match. A test should reset a model that has a title and then assert that title() equals "" and the listeners are cleared.